In the History Analyzer table's popup handling, the check that disables VWAP valuation for index symbols looks up the same row record twice inside one long condition. It is hard to read and repeats work. It should read clearly while keeping exactly the same enable/disable behaviour.

Right now the code calls model.getDataList().get(getActualRowAt(row)) twice in a single if condition. One call reaches the stock's exchange, which goes to ExchangeStore.getSharedInstance().getExchange(...). The other reaches the stock's symbol, which is checked against getIndexes(). The row-to-record translation happens twice, and the line is long enough that the intent ("is this stock an index on its exchange?") gets lost. I'll pull the record into a local HARecord variable once and use it for both the exchange and the symbol lookups.

Behaviour must not change. The check still sits inside the existing try block, so any exception from a missing row, stock or exchange is handled exactly as before. The one difference is that the list lookup and getActualRowAt now run once instead of twice. The type name HARecord is probably already the element type of the data list, so no other code should need to change. A test should confirm two things. VWAPMethodMenu is disabled when the selected row's symbol is in its exchange's index map, and it is enabled when the symbol is not, with sorted rows mapped correctly through getActualRowAt.